The event builder no longer lines up with the rest of the photo and event model. It still writes event rows through the type that now means a photo's link to an event. It calls an estimator method that is no longer there. It reads drafts, photo rows, concept links, title and annotation rows, and estimates by field names those types do not have. On top of that, each stored event gets its date label and place label in each other's slots. The builder should compile against the current types and store every event with the right date, place and annotation values.

EventBuilder walks the photos, asks the location estimator for a guess per photo, and then turns each EventDraft into a stored event row. Today that row is built as PhotoEventEntity. Elsewhere PhotoEventEntity is now the photo-to-event link, taking a media id and an event key, with EventPhotoEntity as a small factory over it. So the event row has to be EventEntity. The estimator call also has to become buildSuggestions. I keep the same arguments (target, located, the photo's cue) because I expect the signature to be unchanged, but that still needs a look.

Building the row, I pass arguments by position. In EventEntity the ninth slot is the date label and a later slot, after start and end time, is the place label. The current call has them the other way round: locationLabel sits where the date belongs and dateLabel where the place belongs. Nothing would complain, since both are strings, and every event would quietly show its place as its date. I swap the two. I keep the call positional rather than switching to named arguments, to match how the surrounding rows are built, but that order is the thing a test must hold.

The builder body uses its own vocabulary throughout: p.id, lat, lon, city, e.type, e.name, startTime, the eventId/title pairs from getEventTitles, and the summary, mood and keywords from getEventAnnotations. The underlying types now call these mediaId, latitude, kind, title, startAt, key, userTitle, aiSummary and so on. I could rewrite every use site. Instead I add file-private extension properties at the bottom that give the builder's names to the real fields, so the body reads as before and the mapping lives in one place without leaking out.

A few pairings are not obvious and need checking against the entity definitions before I trust them: path to placeRegion, editState to takenAtSource, hasPeople to hidden, mood to aiType, keywords to aiText, and an estimate's reason coming from formatCues(). The encoder and sceneQueries views cast PhotoSessionHelper's owner and ownerState to a function type and a landmark list; a wrong cast there only fails at runtime. The unchecked-cast suppression currently covers only sceneQueries, so the encoder cast will probably still warn.

A test should build one event with distinct date and place labels and assert that the stored EventEntity keeps each in its own field. It should check that the title, summary, mood and keywords come from the matching key and that the photo and person counts match the draft. It should also run one photo through the estimate step to confirm that buildSuggestions is reached and its result stored.